On the job-wanted detail screen, the header image does not load when a listing has several pictures. It is given the whole comma-separated jobImageMax value as if it were one address. The header should show the listing's first picture, like the gallery below it does.

In the detail screen's callback, bitmapUtils.display is called on job_wangted_infromaton_img with the raw jobImageMax string. A few lines later the same field is split on commas into images for the gallery, so the value clearly holds a list. When a listing has two or more pictures, the header gets a string like "a.jpg,b.jpg", which is not a valid address, and the image probably never loads. With a single picture it happens to work, which is likely why nobody noticed. The fix is to pass only the first comma-separated entry.

I could reuse the images array and take element zero, but it is declared after the display call. The smallest change is to split inline at the call site. split(",")[0] returns the whole string when there is no comma, so single-image listings behave as before. A null jobImageMax would throw here, but the existing images split already has that exposure. The comment above the call also needs rewording. A test should load a listing with two pictures and check that the header loads only the first address.